The incentives screen, like many other screens and background tasks, builds its request against its own hard-coded API address, and these addresses disagree across the app. Every request should go to one shared, configurable API base, so the server can change without hunting down scattered copies.

Right now the incentives loader in ActivityIncentivesMaterial builds its address from a full literal string: host, API version prefix and the incentives list path with {USERTASK_ID}, {LIMIT} and {OFFSET} placeholders. It fills these in with taskId, a literal 20 and offSet, then passes the result to TysdoServices.getRequest. The same path appears in GetIncentivesTask and ActivityIncentives, each with a different host, so which server answers depends on the screen. I want the shared ConstantsTysdo.URL to hold the host and version prefix, and each call site to keep only its path.

Splitting at the path keeps the placeholder replacement exactly as it is, so paging and the limit of 20 do not change. A full per-endpoint constant would spread the same duplication into a new file. The main edge case is joining the two parts: every path starts with a slash, so the base URL has to include the version prefix and must not end with a slash. I should check that ConstantsTysdo.URL meets both conditions. All the other tasks, fragments and activities need the same treatment so no literal host is left anywhere. A test should check that the built URL for a given taskId and offset equals the base plus "/incentives/{id}/list.json?limit=20&offset={n}".